VodInfo, the class that holds film and series details, still relies on a home-grown set of helpers for its null checks, equality and string building, while the surrounding player classes are being moved onto the standard Kotlin runtime. That leaves two helper stacks doing the same job in one package. VodInfo should use the same standard runtime helpers as its neighbours, such as Category and VodItemCallback. Its behaviour must not change: title stays required, equality still covers every field, and toString output stays the same, including when trailer is null.

Right now the VodInfo constructor calls Checks.checkParameter("title", str) from the lang package, equals compares all eleven fields with Checks.areEqual, and toString finishes with AppUtilsKt.appendAndBuild(sb, this.trailer, ")"). Category and the other player classes are moving to kotlin.jvm.internal.Intrinsics, and VodInfo should follow so the package only depends on one set of helpers. The cause is simply that two equivalent helper layers exist side by side, and VodInfo is still on the old one.

The swap is mechanical, but the argument order flips. checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that backwards would compile, because both arguments are Object-like, and it would check the wrong thing. Whether the exception type or message for a null title stays the same as Checks produced still needs a look. Intrinsics.areEqual is a null-safe equals, so equality should not change. In toString I end with AppUtilsKt.appendBoth and pass String.valueOf(this.trailer) instead of the raw field. A null trailer then still prints as "null", which matches what StringBuilder.append(null) prints for the other fields. I still need to confirm that appendBoth appends both strings and returns the built string, the way appendAndBuild did.

Other code has to change alongside. Category, VodItemCallback and ItemLabelMapper get the same treatment, and the old helper packages can probably go once nothing imports them, which still needs a check. Tests should cover three things. First, a null title is rejected, and all other arguments may be null. Second, two instances that differ in only one field, trailer included, are not equal, and equal instances hash the same. Third, toString with a null trailer ends in "trailer=null)".